In the book search results list, nothing checks how a result row is put together. The title should sit directly after the cover image in each row. Without a check, a layout edit could quietly separate them and nobody would notice. The existing search flow test should catch that.

The search test in BookListsTest already waits for the adapter to report 6 items, checks the "已找到6个结果" toast and confirms that list has more than one child. It never looks inside a row, so it does not notice if the row layout is rearranged. The row appears to use the item3 views, ri_book_item3_cover and tv_book_item3_title. Their order within the row's parent probably matters for how the row renders or reads. I still need to confirm that both views are direct children of the same parent, because indexOfChild only sees direct children.

I plan to extend this test instead of writing a new one. It already reaches a populated list, so I take the first child as a ViewGroup. Using findViewById with indexOfChild, I assert that the title's index is exactly one greater than the cover's index. Checking exact adjacency, not just "title comes after cover", pins the wanted arrangement. If the title is missing or nested deeper, indexOfChild returns -1 and the assertion should fail. No production code needs to change for this.